The result callbacks that write parsed translation fields back into line items are harder to read than they need to be. The boolean parameter of onResult is named "status" although it means success, and the line item callback reads and passes on the list through a throwaway local alias of items. Make it read plainly and match the sibling callbacks, with no change in behavior.

Right now onResult takes a flag called status. On success it parses fields from the JSONObject in objects[0] against lineItems and assigns items to a local named result. For "checkoutLineItem" fields it casts result.get(field.index) to a CheckoutLineItem and sets the title, either on the item itself for keyName or on getVariant() for keyVariantType. It then passes result to the callback. Because result is just another reference to items, the alias adds nothing and makes readers wonder whether a copy is being made. So I rename the flag to success and use items directly, in the get calls and in callback.onResult. A defensive copy would alter what the caller receives, and it currently gets the same list, updated in place, so I don't make one.

The same cleanup goes into the neighbouring callbacks that repeat this pattern, so they stay consistent. Behavior in this method must not change: an out-of-range field.index still throws IndexOutOfBoundsException, and neither branch changes, including the failure branch, which still passes items with true. Whether that failure branch is right is a separate question I'm not taking up here. A test should check that, on success, the callback receives the same list instance with item and variant titles updated.